The consume-record screen never loads its data. loadData builds the loader that merges the consume history with the purchase items and sums the price and read-point totals, but nothing ever runs it. The list and summary stay empty. The loader should run in the background, and the screen should be able to stop it.

In loadData an anonymous Runnable is created and then dropped. It is never passed to a thread or run, so the history/buy-info merge and the price and read-point totals never happen. The UI callback at the end of run is never posted either. The same fault shows up in several sibling screens, and they all get the same treatment. The class already imports ITerminableThread and probably keeps an mTerminableThread field for cancellation. That still needs a look.

Calling run() directly would block the UI thread with network work, and a bare Thread could not be cancelled. So I wrap the Runnable in a TerminableThreadPool, assign it to mTerminableThread, and call start(). The body of the Runnable stays unchanged, including its fields for consumeHistory and myBuyInfo. A test should check that opening the screen fills the list and the totals. It should also check that leaving the screen cancels the stored thread, if teardown actually uses that field.